Debug logging across the app goes through the in-house com.valmenex.Logger helper. We want all of it, including the sign-in token check, to use Timber instead, so the app has one logging setup. Existing log messages should stay the same.

Right now checkSaveToken logs two debug messages through com.valmenex.Logger.d. One fires before it calls useCases.saveToken and the other after, with the result, and then it resumes the continuation. The same Logger.d pattern shows up in the repositories, the offer-link helpers, the game view model and the loading-screen effect. Moving only some call sites would leave two logging paths side by side, so every call site has to move together. In each file I swap the Logger import for timber.log.Timber and change Logger.d to Timber.d with the same message text. The control flow and the saveToken arguments stay exactly as they are.

Timber prints nothing until a tree is planted, so I still need to check where that happens, probably in the Application class. Timber also has to be declared as a dependency. Files in the com.valmenex package used Logger without an import, so they now need an explicit Timber import. After that, I want to check whether Logger has any callers left.